The loan and repayment screen goes through a contract that calls itself a transfer API, with "transfer" and "refund" requests. What these requests actually do is fetch paged loan records and paged repayment records, so the names mislead anyone reading or extending the presenter. The contract, its methods and the response handlers should be named for what they fetch, with no change in behaviour.

LoanPresenter holds a TransferApi. performFirst calls requestTransfer with a LoanCallBack, and performSecond calls requestRefund with a RepaymentCallBack. LoanRecordApi implements these by posting to one direct endpoint and wrapping the result in HomeCallback or SimpleCallback. Nothing here is about transfers or refunds, and "Home" and "Simple" say nothing about which response each one handles. I want a loan-specific contract, LoanApi, with loadLoanRecords and loadRepaymentRecords. I also want the handlers renamed to LoanRecordCallback and RepaymentRecordCallback. I'd rather do this than keep TransferApi and only rename its methods, because the interface name itself is the misleading part.

This should be a pure rename. The presenter keeps the same arguments and the same callback types. Other implementers or callers of TransferApi probably exist and still need a look before the old contract can go. The presenter passes pageSize before pageNumber, while the contract declares pageNumber first. That order needs checking, though fixing it is outside this rename. A test should pin down that performFirst reaches the loan-records request and performSecond reaches the repayment-records request.